The drill screen of today's assigned session is out of step with the reworked session model. It looks up the session plan by the session's own id rather than the plan id it was assigned. It refers to the old goal, round-position and back-handler action types. The goal-less "Shots logged" case matches the old marker, so a drill with no goal would probably throw instead of showing its text. The screen should build against the current model, find the right plan, and show each goal kind's progress line as before.

Right now the screen resolves today's plan with `findSessionPlan(session.sessionId)`. The new drill result pieces already look it up with `session.planId`, so the two screens can disagree about which plan belongs to a session. Keying on the plan id is what `findSessionPlan` should get. The progress line branches on `ds.goal`: `Interval`, then `TimerTarget`, then further kinds, and finally an equality check against `ShotsTarget.INSTANCE` that throws `NoWhenBranchMatchedException` for anything else. `ds.roundPosition()` now returns an `IntervalPosition`, which the announcer coroutine already uses. That leaves the local `RoundPosition` type and the `DrillGoal`-typed variable stale.

I'll keep the branching and the localized strings exactly as they are and only retarget the names. The goal variable becomes `GoalTarget`. The round position becomes `IntervalPosition`, and its `round` field is still read, with round 1 as the fallback when there is no position. The goal-less marker becomes `NoGoal.instance`. The remembered back-handler action becomes `DrillStepAction`, built with the same arguments in the same order and passed to `BackHandler` unchanged. I'm avoiding restructuring the when-chain. The exhaustiveness throw is the existing contract for unknown goals, and changing it here would mix behaviour with the rename.

I still need to check that `GoalTarget`, `NoGoal`, and `DrillStepAction` exist with these shapes, and that `NoGoal.instance` compares correctly through `Objects.equals`. A test should pin down three things. A no-goal drill shows "Shots logged" rather than throwing. An interval drill without a position shows "Round 1 of N". The plan shown is the one named by `planId`.